The question-page tools tests cover notes, the error report and the question image, but nothing covers the exam settings screen reached from the gear on a question page. In practice mode a user sees the answer analysis under the options and the correction entry. Ticking "做题时隐藏答案" in settings should hide both. Unticking it should bring them back. If this toggle breaks, a learner either cannot hide answers while practising or loses them for good. I want a test that walks this flow the way a user does and pins both directions.

The test class already drives the analysis, error correction and photo screens through real activities on top of ExamJobsBase. It relies on helpers such as launch, follow, page, idleUntil and last, which records the requests sent. The settings screen, ExamSettingActivity, is opened from the exam_setting gear, and no test reaches it. Whatever the settings screen returns is what decides whether a practice page shows its answers. That result path has no coverage.

I want to reach a practice exam the way a user does rather than launching it with a hand-built intent. That way the mode actually comes from the mode dialog. The path starts after restartLoggedIn and startAtMain. I tap the third navigation tab and wait until ExamFragment is visible and exam_question_count reads "128", so I know the fixture data has loaded. Then I open exam_test_points and wait for the three point rows. I tap the second row, and that brings up the "PointExamDialog" fragment in ExamPracticeActivity. There I pick the second mode and press exam_mode_begin. Asserting that the pointExam request carried mode "2" proves I am in practice mode, not exam mode. Without that check, a later pass could be a false positive.

On the first page, the visible answer is best read from the option list's BaseQuickAdapter. Its footer holds the analysis, so a footer count of 1 means the answers are shown and 0 means they are hidden. I pair that with the visibility of exam_change_answer. I also assert that the gear itself is visible in practice mode, since the whole flow depends on it.

Toggling appears twice, so I put it in a small private helper, setHideAnswers. The helper taps the gear, follows to the settings activity and asserts its class. It then checks that exam_set_answerbox currently shows the opposite of the wanted state, taps it, and presses exam_setting_back. Robolectric does not route activity results by itself. So once the settings activity is finishing, I hand its result code and result intent back to the exam with receiveResult. After that I idle once, because ButterKnife's click debouncing can swallow the next performClick if it comes straight after. The box check also makes the helper fail loudly if the saved preference leaks between runs or the initial state is wrong.

The hidden and shown states should not be asserted immediately after coming back, since the page may refresh asynchronously. I wait with idleUntil on the footer count and then check the correction view. Going hide then unhide covers both directions, and it also returns the preference to its default for other tests. The dialog fragment is captured in a one-element array so the lambda can assign it while polling, and its view must be non-null before I search inside it.

Imports for Fragment, CheckBox, BaseQuickAdapter, MainActivity, ExamPracticeActivity, ExamSettingActivity and ExamFragment are needed. The class comment should mention the exam settings alongside E16 to E18. No production code needs to change for this.